When a driver cancels a trip after already agreeing to a passenger's booking, the booking is refunded, but nothing records the driver as having stood the passenger up (放鸽子). Cancelling after agreeing should be logged as a no-show against the driver, and the refund should still happen.

Today the test only covers a driver cancelling a trip that has a paid booking. In that test the driver never accepts it. It checks that the booking ends in state 5 and that passenger 1's money is back at 100.0. It says nothing about the "doves" record, which is where no-shows go. The missing case is the one that matters: the driver agreed first, then cancelled. That should count as 放鸽子 against the driver. The trip-cancel path probably needs to check for bookings already in the agreed state and write a "doves" row for the driver. I still need to look at where the cancel is handled to confirm this.

I'll change the existing test rather than add a new one, since the setup is the same. Before cancelling, the driver (user 2) opens 我发的单 and presses but_jie_order on the first booking. The booking moves to state 2 (agreed). Then the trip is cancelled. The test should still pin down the refund and state 5. It should also check that the newest "doves" entry has userid 2, so the no-show lands on the driver and not the passenger. The test name changes to say the cancel happens after agreeing.